The blocked numbers page doesn't update. After the list is refreshed from the server, or after a number is blocked or unblocked, the page keeps showing whatever was stored locally when it first opened. A newly blocked number doesn't appear until the page is reopened. The list should reflect the stored numbers after every successful refresh and every successful change, so users can see their action worked.

Right now the presenter subscribes to `blockedNumberRepository.observeLocalBlockedPhoneNumbers()` once, when it starts, and then calls `loadCallBlockings(needUpdateProgress = true)`. The repository call probably reads the local store once and completes rather than emitting on every write, so the page only ever shows the first snapshot. The success handlers don't refresh it either: the load ends in an empty `subscribe({ })`, and the block/unblock path only runs `onDone`. Whatever the backend sync or the change writes locally never reaches `showNumbers`.

Making the repository emit continuously would mean reworking the storage layer, and I'd still need to check how it is built. The smaller fix is inside the presenter. I'll move the local read into its own function that subscribes, shows the numbers and adds the disposable. The start-up code calls it once as before. The load's completion calls it again, and the block/unblock success handler calls it just before `onDone`.

On errors nothing is re-read; the toast and logging stay as they are. Each re-read adds one more short-lived disposable, which is fine for a one-shot read.

A test should open the page and block a few numbers, including a blank entry that shows "Enter a phone number". It should then wait until the stored numbers appear in the list without the page being reopened.